The like tab's displayed count sits behind a property called `totalCount2`, right beside `totalCount`, the count from the last push. The name doesn't say which is which, so the receiver's new-like check is easy to misread. Give it a name that says it is the tab's like count.

In `LikeFragment`, `totalCount` holds the count from the last push, while `totalCount2` is a getter returning `mLikeTabCount`, the count the tab shows. `LikeFragmentReceiver` compares `event.likeCount` against `totalCount2` to decide whether there are new likes. When it is larger, it sets `LikeRefreshHelper.switch` and goes on to update the visible page. The "2" suffix makes it look like a second copy of `totalCount` rather than a different quantity. I'll rename it to `tabLikeCount`, which matches the existing doc comment ("the tab shows …"). I prefer that over exposing `mLikeTabCount` directly, which is presumably private.

This is a pure rename. The strict greater-than comparison and the -1 full-refresh branch keep their behaviour. The receiver's KDoc example (tab count 3: a push of 5 shows the notice, a push of 2 only updates the count and badge) needs the new name. I also still need to look for other references to `totalCount2` across the project, since it is `internal` and other classes in the module could read it. A test should pin down that a push above the tab count sets the refresh switch and one at or below it does not.